The doodle, sticker and text tabs need shared state from the studio view model that it does not expose today. They need to know when a chosen doodle material is still loading, what the open tab last changed, and whether the text tab's new-template button shows. They also need a snapshot of the rendered canvas. Without these, the tabs cannot coordinate through the view model.

The studio view model currently ends with the history-step logic that calls pushHistoryStepDefault. It holds nothing for the sub-tabs to observe about material loading, the last modification, or the text template button. It also has no way to hand back the rendered canvas as a bitmap. Other tab code is moving onto the view model at the same time (runWhenReady, refreshRender, layerLiveData), so I am putting these tab-facing members there as well, so each fragment does not keep its own copy. I use plain MutableLiveData for pendingLoadState, modifyState and newTemplateStateLiveData, because the fragments observe with viewLifecycleOwner. In modifyState, 0 means a brush was applied.

For captureCanvasBitmap, I read the engine's output FBO through TextureHelper.readBitmap. It returns null when there is no FBO yet, which is the case before the first render. That read has to happen on the render thread, so callers must still be checked to confirm they invoke it there. A test should confirm null before any render and a non-null bitmap afterwards.